When the map's minimum zoom is above 0, asking for the resolution at a zoom level gives the wrong value or fails on an out-of-range array index near the top of the range. Resolutions should match the requested zoom for any minZoom, so that tiles are scaled and placed correctly.

The resolutions array is probably sized for the zoom span from minZoom to maxZoom, yet the lookup indexes it by the raw zoom value. It returns resolutions[zoom], and the clamps return resolutions[minZoom] and resolutions[maxZoom]. When minZoom is 0 the slot and the zoom agree. When minZoom is above 0 every lookup is shifted by minZoom, and the top zoom reads past the end of the array. Filling is off in the same way: slot 0 is set to baseResolution, which is the zoom-0 value, not the minZoom value. I want slot 0 to mean minZoom everywhere. So I fill it with baseResolution / (1 << minZoom) and keep halving for each later slot. In the lookup I subtract minZoom, and the two clamps become slot 0 and slot maxZoom - minZoom.

I could instead keep a full array from zoom 0 and leave the indexing alone. But the array length seems tied to the range, and changing how it is allocated has wider effects, so making the offset consistent is the smaller fix. The shift 1 << minZoom is fine for realistic zoom values. Other code that reads resolutions directly by zoom still needs a look. Tests should set a nonzero minZoom and check the values at minZoom, at maxZoom, at a zoom in between, and at zooms below and above the range that get clamped.